PointDetailsAdapter refers to the point-details entry type as PointDetailsVo$DataBean, in its import, its items field and setItems. Java source cannot name a nested class that way, so the adapter probably does not compile. It should use the ordinary nested type name so the project builds again.

Today the adapter imports com.selrorex.proxzwds.entity.PointDetailsVo$DataBean and uses that name in the items list field and in setItems. The dollar sign is the JVM's binary name for a nested class, not a name Java source accepts. So unless the entity package holds a top-level class literally called that, which I doubt, the reference does not resolve. DataBean is probably a static nested class of PointDetailsVo. The fix is to import PointDetailsVo and write PointDetailsVo.DataBean. I prefer that to importing the nested class directly, because several entities declare their own DataBean and the qualified form keeps them apart.

Behaviour stays the same. setItems still just swaps the list reference without notifying, so the caller still has to call notifyDataSetChanged. Other uses of DataBean further down this file, in getView or getItem for example, still need a look so every reference uses the dotted form. The other adapters and activities with the same dollar-sign pattern need the same edit. The real test is that the module compiles. A light check could confirm that a list of PointDetailsVo.DataBean passed to setItems is what getCount and getItem reflect.